The free-bell preview can get stuck. If playback is stopped before it starts, or fails midway, the player is not always let go, and the button may never return to play. Sending a message before the service connects can crash. The running-service check should recognise our service.

In sendMessage I call mService.sendMessage(what) directly, but mService is probably only set once the service binding completes. A click that arrives earlier would throw a NullPointerException, and the RemoteException catch does not handle that. A null guard that silently skips the message is the simplest fix, because nothing can be delivered yet anyway. The running-service check compares class names against the literal "android.welsatec.service.WifiBellService". That literal probably no longer matches the real class, so the early return never fires. Using WifiBellService.class.getName() keeps the check correct even if the class is moved or renamed.

In the player teardown, any exception thrown before mp.release() is swallowed by the empty catch. Probably it is a state error from stopping a player that never started. The player is then leaked, and mp keeps pointing at it. Releasing it and clearing mp in the catch as well lets later code see that nothing is playing. The tests should check these cases with players that emulate invalid-state errors: stopping before the preview starts, a stream that fails mid-play, and a failed fetch. In each case the play icon should return, and tapping play or save afterwards should do nothing harmful.